Several adapters and dialogs set view visibility with raw integers such as 8, 0 and 4. They then carry comments explaining that 8 means GONE and 0 means VISIBLE. In HistoryChartAdapter the progress bar for days with zero calories is toggled this way. Readers have to decode the numbers, and the comments can drift from the code. The visibility calls should use Android's named constants so intent is obvious without explanation.

In HistoryChartAdapter's bind logic, a day whose calories are exactly 0.0 shows view_nodata and calls progressBar.setVisibility(8). Every other day sets the max and progress, hides view_nodata, and calls setVisibility(0) so a recycled holder does not keep the GONE state. Both literals rely on comments to say what they mean. I want to use View.GONE and View.VISIBLE, which requires importing android.view.View. Once the constants name themselves, I'll trim the comments to keep only the parts that say something beyond the number: the zero-calories rule and the recycled-holder reset. The same pattern appears in DiscoveryAdapter, TrainHomeAdapter and ClockInDialog, including one 4 that becomes View.INVISIBLE. I'll handle those consistently rather than fixing one file and leaving the rest.

The constants have exactly the values of the literals they replace, so behaviour does not change. This is purely about readability. I'm not touching the setTextSize(1, …) unit argument here, because its comment already explains it, and the task is limited to visibility calls. The zero-calories check through Intrinsics.areEqual stays as it is. A test should confirm that a zero-calorie item leaves the progress bar GONE with no-data visible, and that rebinding a recycled holder with nonzero calories makes the bar VISIBLE again.